Across the app, many view lookups and model accesses carry explicit casts that the compiler no longer needs. Examples are findViewById results cast to TextView or LinearLayout, and admin detail records cast to AdminDetaisModel in MainActivity. These casts add noise and IDE warnings, and in MainActivity they force an otherwise unused import. The code should read cleanly with the same behaviour, so warnings that matter stand out.

In MainActivity, the app-name TextView is fetched with a (TextView) cast on findViewById. findViewById is generic, so the target type is inferred and the cast is redundant. In the response callback, offerCode and offerAmount are read by casting the first element of getAdminDetaisModels() to AdminDetaisModel. That cast is the only reason the AdminDetaisModel import exists. The cast is probably redundant because the list is typed. Before dropping it I still need to confirm that DataResponse declares the getter as a typed list and not a raw one. Otherwise removing it breaks compilation.

I will remove the casts rather than suppress the warnings, and drop the import once nothing references the type. Behaviour is unchanged. get(0) still assumes at least one admin record, as the existing comment says, so the empty-list edge case stays as it is. The same cleanup applies to HomeFragment, TransferMoneyFragment, DoubleDigitFragment, NotificationListAdapter and TransectionHistory. A test isn't really warranted. A clean build with no redundant-cast warnings is the check, plus launching to confirm the views and offer values still load.